The fling logic in the custom RecyclerView uses names that mislead readers. The threshold that weak flings are compared against is named as if it were a distance, though it is a velocity, and a comment has to warn about this. The return flag of fling() is named as if it meant "call super". The clamped velocities are named like maxima, and the layout manager cast and the onTouchEvent result have vague names. I want these renamed to say what they hold, with no change in behaviour, so the snapping and fast-fling code is easier to follow and safer to change.

Today fling() takes the layout manager. If it does not implement SnapPositionProvider, the result of super.fling goes straight back. Otherwise, when the layout is not frozen, it sets each axis velocity to zero when that axis cannot scroll or when the absolute value is below minFlingDistance. That threshold comes from initFlingThresholds as 400 times the display density. If both axes end up at zero, it logs an analytics event, asks the provider for the snap position and smooth-scrolls there. If not, and dispatchNestedPreFling does not consume the fling, it clamps both velocities to ±maxFlingVelocity. When fast fling is enabled, it tests the clamped Y against fastFlingUpVelocity or fastFlingDownVelocity; it then scrolls to findFlingPosition if that test passed, or to findNormalFlingPosition otherwise, including when fast fling is disabled.

The trouble is purely in the names. minFlingDistance is only ever compared against velocities. The comment in initFlingThresholds has to say so, which shows the name is wrong. callSuper is the value fling() returns, meaning "this fling was handled". In most branches it has nothing to do with calling super. maxX and maxY are clamped values, not maxima, so the clamp reads confusingly next to maxFlingVelocity. lm2 says nothing about its role, and b in onTouchEvent says even less.

I am going to rename these to minFlingVelocity, handled, clampedX and clampedY, snapProvider, and handled in onTouchEvent. Once the field is named correctly, the warning in the initFlingThresholds comment is no longer needed. I will keep only the density-3 example of 1200, and change the comment in fling() to use the new field name. I considered adding a constant for the 400 multiplier or splitting fling() into helpers. That would mix structure changes into what should be a pure rename that can be checked by reading it. Using ViewConfiguration's scaled minimum fling velocity would change behaviour, and that is out of scope.

Every comparison has to stay exactly as it is. The strict less-than against the minimum, the greater-than-zero test that picks the up threshold, and the greater-or-equal tests against the fast thresholds all remain. The clamp expression stays the same. The analytics event names stay as they are, including the existing "nomal_fling_topics" spelling, because renaming events would break downstream reporting. The flingActive handling in onTouchEvent, where it is cleared before and after super.onTouchEvent, is not touched.

minFlingDistance is private, so the rename should stay inside this class. I will still search the project for any other reference to it, and to the other names, before relying on that. A few sibling classes have the same kind of unclear parameter names, such as o, arg, c, mToolBarLayout and txtTipsAuthor. I will clean those up in the same pass so the naming is consistent. Those changes only rename parameters and locals as well.

No behaviour changes, so existing tests should pass as they are. A useful test would pin the current contract. A velocity just under the density-scaled minimum on both axes should produce a snap to findSnapPosition and return true. A velocity at or above fastFlingUpVelocity with fast fling enabled should scroll to findFlingPosition with the clamped values. A frozen layout should return false. A layout manager that is not a SnapPositionProvider should defer to super.fling.